When the tablet overlay is already open and the background image finishes downloading, the overlay keeps its old or empty background. The new blurred image only appears after the next overlay update. It should appear as soon as it has loaded, so that the open overlay is not left looking blank or stale.

Right now the download callback posts to the main looper and stores the blurred result in backgroundBitmapDefault, and that is all it does. The else branch of the background code calls setImageBitmap with whatever backgroundBitmapDefault holds when it runs. That value is null until the download succeeds. So if the overlay is already showing when the bitmap arrives, nothing refreshes the view until some later overlayUpdate triggers updateBackground again.

The fix goes in that same main-thread post. Straight after assigning the bitmap, I call updateBackground(true), but only when uiService.tabletOverlayActive is set. That way a closed overlay is not touched, and it picks up the stored bitmap the next time it opens. I am not adding a listener or observable. Because the call runs inside the Handler post, the view is touched on the UI thread. I also need to change the comment that describes the old behaviour. I should check that passing true here suits updateBackground's parameter and does not replace a different background the user has chosen, since that is probably what the first branch handles. A test should open the overlay, finish the download, and check that backgroundImage shows the bitmap straight away.